The dependency-injection factories keep their providers as raw, untyped Provider fields and parameters, and cast each result back to its expected type inside get(). The retrofit factory's create() takes three untyped providers in a fixed order: client, base URL holder, JSON. If a caller passes them in the wrong order, it still compiles, and the error shows up only at runtime as a ClassCastException. The providers should carry their element types so that a miswiring is caught at compile time and get() needs no casts.

Right now NetworkModule_ProvideRetrofitFactory holds clientProvider, baseUrlHolderProvider and jsonProvider as raw Provider. Its private constructor and static create() accept three raw providers in the order client, base URL holder, JSON. get() calls each provider and casts the result to OkHttpClient, BaseUrlHolder and Json before passing it to provideRetrofit. The doc comment says outright that a mix-up only surfaces as a ClassCastException when get() runs. That is the root problem: the type information exists at the module method, but the factory throws it away and rebuilds it with casts.

I'll parameterize the fields and parameters as Provider<OkHttpClient>, Provider<BaseUrlHolder> and Provider<Json>, and drop the casts from get(). The other option would be to reorder the parameters or add runtime checks. Neither helps much, because with typed parameters the compiler rejects a swapped argument outright. The order stays client, base URL holder, JSON, and get() still resolves the providers left to right, so behaviour is unchanged for correct callers. I'll keep the order note in the comment but remove the ClassCastException warning, since it no longer applies.

The same pattern appears in the URL interceptor factory, the DAO factories and the DataStore factory, and they need the same treatment. I also need to check that every caller of create() already passes providers of the matching element type; any that pass raw providers will probably need their own declarations tightened. A test should build the retrofit factory with typed providers and confirm that get() returns a Retrofit. Ideally a compile-level check should also show that swapping the client and base URL holder providers is rejected.